The API request helpers are named inconsistently: the same endpoint is reached through query-, start-, find- and get- style names, and one member lookup even goes by two different names. I want one consistent name per request, so callers stop guessing and the helpers read like the operations they perform.

In this activity the member-activities lookup goes through ApiRequests.queryMemberActivities. It passes the org number, the account's phone, memberPhone, 1, "1", null, 1 and false. Only the first returned activity is used. Other screens reach the same kind of helpers as startCloudCall, startNewCloudCall, findConsumerMemberByPhone, queryProducts and queryServiceStarRanks. findConsumerMemberByPhone and searchMemberInfo take the same arguments, so they look like one lookup under two names. RebuyRemind2Activity already tags its call "getMemberActivity" for cancellation, and that shows how far the names have drifted. I am renaming the helpers rather than adding aliases, because aliases would keep both vocabularies alive.

Here I only switch the call to the renamed member-activities helper. The arguments, the ProgressSubscriber and the callback stay exactly as they are, so behaviour should not change. The definitions in ApiRequests probably change alongside this, and every caller has to move at the same time or the build breaks. The rest of the project still needs a search for the old names. While touching those callers I also use the diamond operator on ProgressSubscriber where the type is spelled out twice. The main check is that the build succeeds. Beyond that, this screen should still issue one request with the same parameters and show the first activity. An empty list should still hide the view as before.